The passkey prompt Java code cannot use the Kotlin setup coordinator cleanly. PromptEnterDevicePasskey and PasskeyPromptRunnable refer to the callback by an awkward generated-looking class name, and they read the coordinator's fields directly. The prompt and timer code should name a real nested helper type and reach the coordinator's pairing activity, passkey callback, prompt, listener and state as plain fields.

Right now BleSetupCoordinator exposes pairingActivity, passkeyCallback, passkeyPrompt, setupListener and pairingState as ordinary Kotlin properties. From Java those are reached only through getters and setters, yet PasskeyPromptRunnable reads coordinator.pairingActivity and the timer in PromptEnterDevicePasskey$1 reads coordinatorCallback.coordinator directly. The nested DevicePasskeyPromptHelper takes its coordinator as a private val, so Java cannot reach it at all. Meanwhile the Java side declares its callback as BleSetupCoordinator$showDevicePasskeyPrompt$1. That name is unclear and does not line up with the helper class that exists.

I'll mark those properties @JvmField and change the helper's parameter to a @JvmField val. That lets Java read them as fields without touching the many Kotlin call sites. Writing Java-facing getters by hand would add noise. setupListener stays a val, so it stays final. FirstSyncListener keeps its internal coordinator.

On the Java side, the coordinatorCallback field, the onClick local, the onFinish local and the constructor in PasskeyPromptRunnable all switch to DevicePasskeyPromptHelper. A test should build the helper from Java, let the prompt timer expire and check that it reaches the same coordinator.